The logging helper can be reached under too many names. Callers use logger, Logger, INSTANCE, instance and Printer as fields, and log, i, print, d and others as methods, all doing the same thing. This makes call sites inconsistent and harder to search. The aim is one way to log across the codebase: a single logger reference with one method per level. Every existing caller should be moved over so that nothing depends on the old aliases.

Right now LogUtils holds one Printer instance called logger and exposes it again as Logger, INSTANCE, instance and Printer. Printer also has log, i and print, which all call info, and d, which calls debug. In the RongIM connection helper every call goes through LogUtils.INSTANCE.log. That covers the receive listener, the content log for target "333", and the onSuccess, onError and onTokenIncorrect callbacks. Other files use Printer.print, Logger.info or logger.log for the same thing. I'm going to standardize on LogUtils.logger with info, debug and error, and delete the alias fields and the extra method names from LogUtils itself.

Keeping the aliases but marking them deprecated is tempting, but it leaves the inconsistency in place and does nothing to stop new uses. Removing them means the compiler will flag any call site I miss, so every user has to change now: the push receiver, the Pomelo client, the user view, the web activity, the app base class, the voice cache, the game view controller and probably more. Every old log call keeps its info level, because log and print already forwarded to info. INSTANCE.error maps straight to logger.error. There is no behavioral test to write beyond the build succeeding and the messages still landing under the same tag at the same level. One catch: the receive-listener line reads message.getTargetId() before the null check. I'm leaving that as it is and not fixing it here.